When the server replies to the customer-totals or UIM-totals query with a status-only result (success or "HOLD") and no second field, the screen crashes instead of carrying on. A reply with no count should be handled like an empty or zero count.

In both queryCustomerTotals and queryUimTotals, the response is split into res. After the status check on res[0], the code reads res[1] right away. If the reply has only one field, that read throws an index exception. This probably happens on a success or HOLD reply that carries no count. queryUimTotals already checks res.length>2 before it touches the third field, so the same style of guard on the second field fits the file. The cleanest fix is to put res.length > 1 at the front of each existing condition, so a short reply goes down the same path as "" or "0".

In queryCustomerTotals that means the client-picker intent is skipped. In queryUimTotals, storageNumText gets set to "0". Other indexing in these methods may still need a look. A test should feed a one-field success reply and a one-field HOLD reply to each method and confirm there is no crash. For the UIM call it should also confirm the storage count shows "0".